Several names in the train map code say something other than what they hold, which makes the code hard to follow. In the line and station task, the saved list read from file, the table of offset steps and the two chosen offsets all carry throwaway "tmp" names. Elsewhere, a distance is called an id, an end-of-line flag is called visible, a timetable setter used for arrival times says departure, and the mini map's scale and canvas names are cryptic. Each name should plainly say what it holds, with behaviour left exactly as it is today.

In the line and station task, listTmp is set to the list read back from the saved file. When the fetch fails or comes back empty, that same value is returned, so the shown map stays as it was. When it is null, the freshly built lineList is passed to setLineList on the layout. Without a saved file the value stays null. Its job is "what was saved before", but the name suggests a scratch copy, which makes the null check near the end look arbitrary. Further down, tmp is the table of seven even offsets, and tmp_x and tmp_y are the per-line picks that go into setCmpX and setCmpY. I want names that describe that role and match the setters they feed.

The same problem runs through other classes, so I am renaming the lot in one pass. In TimeTable, the field timeDep and its setter setTimeDep are also used for arrival rows, through setTimeTableArv and its next-day shift in Train, so the getter getTime and the setter should share one plain name. Train's visible flag is read through isEnd and set once the terminal arrival time has passed. Its name and setter should follow isEnd. GameSurface's minId actually holds the smallest Manhattan distance, not an index; selectId is the index. HttpTrainTask's api_sample strings are just request URLs. MapSurface's scale2 is the mini map's 1/div factor, and cv and cv1 are canvases.

I am only renaming, not restructuring. The tie rule in the nearest-train search, the offset selection and the early-return logic all stay byte-for-byte the same. Each rename is mechanical, so the risk is a missed reference rather than a changed result. I still need to look through the whole project for any remaining caller of setTimeDep or setVisible, because those are public and would otherwise stop compiling. The RulesTest row helper calls the setter and has to follow.

A test should confirm that nothing moves. The helper still builds a TimeTable whose getTime returns the given date. The end flag still reads back through isEnd after it is set. If the line task can be exercised, it should still return the saved list unchanged when the fetch is empty, and should only show the fresh list when no saved file existed.